The spacing decoration for grids exposes protected helpers named getOrientation2, getSpanCount2, getSpanSize2 and getSpanIndex2. The trailing "2" is unclear, suggests a second version exists somewhere, and makes the class awkward to subclass or read. I want these helpers to be called getOrientation, getSpanCount, getSpanSize and getSpanIndex, and every internal call and comment to use those names. Spacing behaviour for linear, grid and staggered layouts must stay exactly the same. This matters because subclasses call these helpers by name, and the current names look like a mistake.

The decoration works out each item's offsets in getItemOffsets. On the first call it caches orientation and spanCount through getOrientation2 and getSpanCount2. It then gets the item's span size from getSpanSize2. For the span index it reads the staggered layout params when present, and otherwise calls getSpanIndex2. The row checks for first and last row add up span sizes with getSpanSize2 while walking back or forward from the position. So the four suffixed helpers sit at the centre of all the layout logic, yet their names say nothing about why the "2" is there.

There is no behaviour bug here. The problem is naming. These functions are protected, so they are part of what a subclass sees and uses. A suffix with no clear meaning invites people to hunt for a missing unsuffixed version, or to add one that does something slightly different. The cleanest fix is to give the helpers their plain names and update every call site: the two while loops in the row checks, the caching block at the top of getItemOffsets, and the spanSize and spanIndex lookups. The comment in the span size helper that points to getSpanCount2 for the ordering rule should point to getSpanCount instead.

I could also keep the old names as thin deprecated forwards to the new ones, for the sake of existing subclasses. But that would keep the confusing names in the class, and an override of the old name would quietly stop affecting behaviour once internal calls go to the new name. That is worse than a clean compile error. Before deciding, I still need to search the project for subclasses that override or call the suffixed names. If there are any, they get renamed too, and only then is a straight rename enough.

I need to check that the plain names do not clash with anything. The class has orientation and spanCount fields. If those are Kotlin properties with public getters, the JVM getters would be getOrientation() and getSpanCount() with no parameters. The helpers take a RecyclerView, so the signatures differ either way. The fields are probably private, and then no getters are generated at all. Inside getSpanSize, the grid branch calls spanSizeLookup.getSpanSize(position). That is a member of the lookup object, not a recursive call to our helper, so the new name does not change what runs. The comment in getSpanIndex still holds: it relies on the cached spanCount, which getItemOffsets fills before calling it, and that order does not change.

The class docs and KDoc for each helper already describe what they do without using the suffix, so besides the ordering comment they need no edits. I will also grep for any string or reflection-based reference to the old names. That is unlikely, but it would not show up at compile time.

Tests should pin down that nothing about the spacing changes. For a GridLayoutManager with span count 3, items in the first row should get the top edge spacing only when includeEdge is set, and the same goes for the last row when the item count does not fill it. A full-span item should get spacing as a single column. For a plain LinearLayoutManager, span count should be 1. For a StaggeredGridLayoutManager, the span index should come from the layout params. With no layout manager, the call should still throw. With an unknown layout manager, the offsets should stay zero. A small subclass in the test that calls the protected helpers by their new names would also confirm the API that subclasses see.